Log calls across the launcher pass their priority as bare integers: 3 for debug messages and 6 for errors. A reader of IconFactory, IconProviders, GlobalAppState, the job callbacks and similar classes has to remember what those numbers mean in Android's logging scheme. A typo in one would silently change how a message is filtered. Every logging call site should state its level by the standard Android name, so intent is clear at a glance. Emitted messages, tags, arguments and the levels they actually log at must all stay as they are now.

Right now IconFactory's builder logs through Logger.print with a literal first argument. In addLayer, the mask-adding path, both branches of mask creation (with and without an iconProcessor), the empty-layers early return, the "Applying masks" count, the per-step "overlay" message and "started to flatten icon", that argument is 3. The one failure message, "iconUpon bitmap is null", passes 6. The same pattern appears elsewhere: IconProviders uses Logger.print with 3 and 6, and AddCardCallback, GlobalAppState and the runnable in androidx.room use Logger.log with the same two numbers.

The numbers match the android.util.Log priority constants, where DEBUG is 3 and ERROR is 6. The problem is purely readability and fragility. Nothing in the code ties 3 to "debug" except convention, so a reviewer can't easily tell that a 4 or a 5 would be a mistake. Replacing each literal with Log.DEBUG or Log.ERROR keeps the exact integer values, so the Logger helpers receive the same priorities and behave the same way. I don't need to know how Logger filters by level, because the value it gets does not change.

I'm choosing the platform constants over a private set of level constants on Logger. android.util.Log is already what these numbers refer to, every Android developer recognises the names, and a parallel set of names would add one more place to keep in sync. It does mean adding an import of android.util.Log to each file that doesn't have one. In IconFactory that is one import beside the other android imports. I should check that no file already has a different class called Log in scope that would clash with this import.

The mapping has to stay exact: 3 becomes DEBUG and 6 becomes ERROR, never the reverse, and nothing else in a call changes. Format strings, tags, argument arrays and exception arguments stay the same. In IconFactory some calls use log.tag, some builder.log.tag, and the overlay and flatten messages use IconLayers.logger.tag. Those tag choices stay as they are; I am not fixing inconsistencies here. Logger.print also gets a bare Integer for "Applying masks: %d" where the addLayer call passes an Object array. That stays unchanged too.

Other files need the same treatment so the codebase is consistent: IconProviders, AddCardCallback, the runnable in androidx.room and GlobalAppState are in scope, and more files with the same literals probably exist. A search for Logger.print( and Logger.log( followed by a digit should find the rest. Any call using a literal other than 3 or 6 should map to the matching Log constant (VERBOSE 2, INFO 4, WARN 5). I should confirm each value rather than assume.

There is little behaviour to test because nothing observable changes. The useful check is that the code compiles after the imports and that a grep finds no remaining numeric first argument to Logger.print or Logger.log. If there are tests that capture log output or assert on priorities, for example for the iconUpon error path or the empty IconInfo return, they should pass unchanged. That confirms the constants resolve to the same values the literals had.